When the emergency-contact form opens in add mode, no country is pre-selected and the country list may not be loaded yet. The form should load the country list on open and pre-select the user's own country, so adding a contact starts from a sensible default.

Right now loadCountry is the only way the country list gets filled. It loads countries on the IO dispatcher, replaces allCountries, publishes countries, and emits the country matching the ISO into editCountry when there is one. That suits edit mode, where the caller passes the contact's existing country. Add mode gets nothing. Nothing loads the list when the form opens, and nothing fills the country LiveData that add mode probably shows. I'll override onInit to load on open, but only when allCountries is empty, so it doesn't reload when init runs again. The ISO comes from repository.getUserInfo()?.phoneFormat?.country, falling back to an empty string, which just matches no country.

I'd rather not write a second loader. Instead I'll give loadCountry an into target that defaults to editCountry, so existing edit-mode callers keep their behaviour. One edge case: if edit mode also calls loadCountry, both can run, since the isEmpty check happens before the async load finishes. The only cost is a redundant load. It's worth checking whether BaseViewModel actually calls onInit with a context for this screen. A test should pin down that onInit emits the user's country into country and leaves editCountry alone, and that the default call still targets editCountry.